Every Robolectric test that opens the launcher repeats the same steps: install the fake apps, build MainActivity, and wait for its app list to fill. The copies have drifted apart in what they wait for. The tests should share one consistent way to reach a loaded home screen.

Today StartLauncher calls Host.installApps(), builds MainActivity with Robolectric.buildActivity(...).setup().get(), and then waits until tv_location is non-empty and apps.size() > 0. HomeScreenTest and ShortcutsTest do the same install and build, but they assert until adapter.getCount() == 6. So there are three copies with different readiness conditions. I'll move the whole sequence into one static helper on Host that installs the apps, sets up the activity, asserts that apps.size() reaches 6, and returns the activity. Host already owns the app installs and the until polling, so it is the natural home for this.

After the change, StartLauncher's own wait only needs to cover the location text, because the helper already guarantees the app list is loaded. Its Robolectric import becomes unused. StartLauncher still sets up billing, position and the weather URL before launching, and since the helper only does the app install and the launch, that order still holds. The test that pins this down is each existing suite passing through the shared launch. The count of 6 matches the apps that installApps registers, so it has to be kept in step if that list ever changes.